When a user enables one of the robot's remembered maps and then triggers a map response, the home screen treats any ctrl_type 2 reply as "the selected map was deleted". It drops a map entry that still exists, so the map list and the shown map go out of sync. Only a real deletion should remove the entry.

Right now DeviceResponseRunnable checks one thing in the response info: whether ctrl_type is 2. If it is, it removes the entry at mMapIndex from mapInfoList and from the list kept in step with it. But ctrl_type 2 probably also comes back for operations that select a room plan on a map, and those carry a non-zero clean_plan_id. A deletion is the case where clean_plan_id is 0. So I require both conditions: ctrl_type 2 and clean_plan_id 0.

The existing try/catch still covers a reply with no clean_plan_id. The null getter throws, the catch logs it, and startTimer(2048) is skipped, which matches the present comment. I should check whether every deletion reply from the firmware actually includes clean_plan_id. The test enables map 2 and checks the map text and mapHeadId. It then deletes the map and checks that the remembered-map lists shrink to one and the cache stays MapUnChange.